The BaseActivity method called `dismissAllDialogs()` only hides the loading dialog, but its name says it closes every dialog. That misleads callers, for example before showing an error dialog or when starting authentication. It should be renamed so the name matches what it actually does, across all call sites.

Right now `BaseActivity.dismissAllDialogs()` just calls `dialogStateFragment.hideLoadingDialog()`. Callers read it as "clear everything." In `OneClickService` it runs at the start of `handleResultEvent`, before the unauthorized error dialog, and before the snackbar in `showError`. `AuthenticationService` even has a comment that relies on existing dialogs being cleared. I'd rather fix the name than change the behaviour. Making it truly close every dialog could tear down message or error dialogs that flows like `SlotBookingConfirmSlotActivity` deliberately keep open. So I'm renaming it to `hideLoadingDialog` and leaving the body as it is.

The rename reaches well beyond this file. The `SynchronizationManager` wrapper and its method reference change, along with `BasketSynchronizationController`, `LogoutActions`, and the Java and Kotlin activities. I still need to search the rest of the project, including tests and mocks that verify the old name. The comment in `AuthenticationService` now probably overstates what happens. It's worth checking whether that flow needs more than the loading dialog closed. The tests should confirm these paths still hide the loading dialog and that other dialogs stay visible.